The temp-path helper in the base class always adds the directory separator itself. Callers therefore cannot get the bare TMP folder path, or control what follows it. The helper should return just the folder plus whatever tail it is given. The trace, error and log files must still land in the TMP folder under the same names.

Today `get_tmp_path_s` builds the bin path plus "TMP" plus `dir_s`, creates that folder, and appends the tail. I want the helper to stop adding `dir_s`, so each caller that names a file passes `dir_s` first. In this file that means `trace_v` and `err_v`: both append to a file in TMP through the helper, so both now need `dir_s` in front of the name. `log_file_v` in the base class needs the same. Tests that build the expected path must add the separator themselves.

The trace call needs care. The name is chosen by a conditional: "_TRACE.TXT" when `trace_file_s` is empty, otherwise `trace_file_s`. Since `+` binds tighter than `?:`, I have to wrap the whole conditional in parentheses after `dir_s`. Without them, `dir_s` would be joined to the boolean that `equal_b` returns, and that String would not compile as the condition. A test should check that the trace, error and version files still appear in the TMP folder with their old names.